Request codes are scattered through the app as bare integers. In the finding editor, location permission results are recognised by checking for 201, 202 and 203, the comments screen is launched and matched with 110, and the attachments screen with 108. The same GPS numbers are repeated in several other screens and inside the location provider. Nothing ties these values together, so a collision or a typo between a launch site and its result handler is hard to notice. The codes should have one named, shared home, and the finding editor should refer to them by name instead of by number.

Today the finding editor's onRequestPermissionsResult forwards results to locationProvider only when the code is 201, 203 or 202. Those values have to match the ids that GpsLocationProvider gives its INIT, START and STOP operations. The provider's own comment already says 201–203 are the same values as RequestCodes.GPS_*, and that they must not clash with the host's codes, yet every host hardcodes the numbers. The comments and attachments launches use 110 and 108, and onActivityResult repeats those numbers in its switch. If one side of a pair drifts from the other, the result is silently ignored. That is the real risk.

I'm going to point the GPS checks at RequestCodes.GPS_GET_LAST_KNOWN_LOCATION, GPS_REMOVE_UPDATES and GPS_REQUEST_LOCATION_UPDATES. I'll also add RequestCodes.COMMENTS_FROM_FINDING and ATTACHMENTS_FROM_FINDING, and use each one both where the screen is started and in its case label. The case labels mean these must be compile-time int constants, not enums or computed values. I considered keeping a private constant in each class, but that would leave duplicates spread across classes with nothing to check for overlaps. One shared holder lets the provider's enum and every host read the same source. The same swap is needed in AuditeeDetailsFragment, EditActionActivity, PerformAuditFragment and NewAuditActivity. It is also needed in the provider enum itself and in ActionTransitionDialog, which uses code 3 for comments. EditActionActivity still compares against a literal 1 for attachments, which I should probably revisit.

Behaviour should not change, so the constants need to keep the exact old values: 201 for get-last-known, 202 for request-updates, 203 for remove-updates, and 108 and 110 here. A small test should pin those values. It should also assert that every constant in the holder is distinct and that the GPS enum ids equal the matching constants, so any future collision fails loudly.